When a case has an operator whose treatment cannot be matched, or whose rank is outside the case's treatment list, augmenting the case stops. The remaining operators of that case are silently dropped, or the call can fail on an out-of-range rank. Unmatched operators should be skipped, and all valid ones should still be attached.

In the augmenting loop over `grouped`, each `Operateur` entry carries a `rang`. A `rang` of -1 means the treatment could not be matched, and anything else invalid falls into the final else. Both of these branches currently `return`. That aborts the whole method, so every later entry is lost, including entries of other groups. The valid branch also only checks `rang < 100`, not the real size of `falldaten.behandlungen`. A case with fewer treatments would make `get(info.rang)` throw.

I'll turn both early exits into `continue`, so only the bad entry is skipped. I'll bound the rank by `falldaten.behandlungen.size()` instead of a fixed 100, so a rank past the end is skipped like any other unmatched entry. The test should mix unmatched codes among valid ones, including a code matching no treatment and a case where a code maps to a rank beyond its single treatment. It should assert that the other operators are still attached at their ranks.